A user can look at a route pass that someone else shared through a link, without following it, and then sign in and open the map for one of their own route passes. After starting tracking there, the remaining-kilometres label must show the distance of that screen's own route, not anything carried over from the shared route pass seen before. Nothing checks this sequence today, so a leftover from one map screen could quietly show wrong distances on another. I want a regression test that covers it, so drivers and passengers can trust the remaining distance they see.

The test class already drives the app end to end through AppHost: signing in, tapping rows in my route passes, waiting for navigation to reach followVehicleOnMapFragment, and reading view text and visibility. It also covers opening a shared route pass link in FollowVehicleOnMapActivity. What nothing checks is the order in which one map screen follows another. The remaining-km label is probably computed from route data held somewhere reachable from both screens. If that is so, the shared pass that was looked at first could leave its route behind for the dashboard's map to measure.

So the test reproduces the sequence. It grants fine location and notification permissions and enables the GPS provider. It opens the shared link with a browser application id, accepts the dialog's positive button, and waits until the toolbar title is filled in. Only then does it sign in, tap route_history_follow_on_map_layout on the first row, wait for the map fragment, and press btn_follow_vehicle_start_tracking. No location fix is given, so the whole route of 700001 still lies ahead, and the remaining distance should equal the route's full length.

I do not hard-code a kilometre figure. I take the points of the last polyline on fragment_map and sum the distances between neighbouring points with the existing distanceTo from the location package, which needs an import. That ties the expectation to what this screen actually draws. It also avoids copying route data into the test. Reading the last polyline assumes the route line is added after any other polylines; I should confirm that against the map code. The sum goes from metres to kilometres, formatted to two decimals, and any comma is swapped for a dot. That way the expected text does not depend on the JVM's default locale.

The assertion compares textview_follow_vehicle_km with route_pass_history_details_remaining_km_label filled with that figure, so label wording changes are followed automatically. If the check fails, I still need to look at where the map gets the route it measures and make it read the route of its own route pass.